When the radio channel grid is loaded from the cache while offline, tapping the heart on a channel does not work properly: the channel should be added to favourites, show the "add favourite" toast, appear on the favourites page and stay marked in the grid.

In the favourite-toggle handler of RadioChannelCategoryFragment, the code flips the flag with channelList.get(position) but then saves item to local storage through DatabaseUtils.updateChannelFav. Those two are probably not the same object when the grid comes from the cache offline. channelList may then be empty or hold different objects than the adapter's list, so the call could throw or flag the wrong entry, and the heart breaks. item is the object being persisted and is probably the one the adapter renders. Setting the flag on it keeps the saved state and the displayed state together without resyncing channelList with the cached data.

Both branches need the same fix, the one that removes a favourite and the one that adds it; notifyItemChanged(position) stays as it is. A test should launch once online, stop the server and relaunch. It should then click lnl_favourite at adapter position 2 and assert three things: the add_favourite toast appears, the favourites page lists that channel, and adapter.mArrayList.get(2).isFavourite() is true.